The helper classes that edit protobuf-lite messages through a MessageBuilder, such as RecognitionRequestHelper, reach straight into the builder's internal `instance` field and call `copyOnWrite()` on it. Those are builder internals that are probably not meant to be reachable from our package, so these helpers, and the other callers that use the same pattern, are tied to access the library does not promise. I want every read and mutation through a builder to keep working exactly as today, but without depending on those members being visible from outside the protobuf package.

Today each setter in RecognitionRequestHelper (setBeamSize, setPartialResults, setEnableVad, setSampleRate, setChannelCount, setMaxAlternatives, clearSegments) follows the same three steps. It calls `builder.copyOnWrite()`, casts `builder.instance` to RecognitionRequest, and writes a field on that instance. getSegmentsList is different: it reads `builder.instance` without copying and wraps the `h` list in an unmodifiable view. The pattern relies on `copyOnWrite` and `instance` being reachable from this class. On GeneratedMessageLite.Builder they are probably protected. That gives access to subclasses and to classes in the protobuf package, not to an unrelated helper in another package that merely holds a reference to a builder.

The fix I want is one small accessor class placed inside the com.google.protobuf package. I'll call it BuilderAccess. Because it sits in the same package, it can legally touch those members. It needs static methods `instance(builder)`, `copyOnWrite(builder)` and `createBuilder(defaultInstance)`, and each one simply forwards to the builder or message. I'm not taking the other routes the code hints at. Reflection would hide the problem at runtime and add cost on every setter. Adding public wrappers to MessageBuilder would only help where the builder type is ours, and I'd need to check that for every message type. Rewriting each helper to use the generated public setters would change behaviour in subtle places, such as the `b |= 1` presence bit in setPartialResults and the list replacement in clearSegments. A single forwarding class keeps every call site a mechanical substitution.

The behaviour of each helper must stay exactly as it is. Every mutator must still call copyOnWrite before it fetches the instance. The instance can be a different object after the copy, so fetching it first would write into a message that a built result still shares. getSegmentsList keeps reading without a copy, as it does now. setPartialResults still ORs 1 into `b` before storing `o`. clearSegments still swaps in `emptyProtobufList()` instead of clearing in place, so messages already built keep their segments. The unused `defaultInstance` locals can stay; they do no harm and touching them is out of scope. setBeamSize still stores any int, zero and negative included, as given.

The same substitution has to happen wherever `builder.instance`, `builder.copyOnWrite()` or `DEFAULT_INSTANCE.createBuilder()` is used outside the protobuf package. That covers SpeechResultListHelper, ImageRequestAction, PreferenceWriteCoroutine, BooleanFlagCoroutine and the Kotlin IntervalUpdateCoroutine, and probably other helpers of the same shape that still need a search. In the Kotlin file the comment about calling copyOnWrite before writing `useGpu` still holds, so only the two calls change. Each file needs the new import.

There is one risk. If BuilderAccess takes a broad parameter type, callers that pass our MessageBuilder must still compile, and the casts to the concrete message type stay at the call sites. I'll make `instance` return the message type generically enough that the existing casts remain valid. I also need to check that nothing shrinks or repackages the protobuf package in a way that would separate the accessor from the library classes.

Tests should pin down the copy-on-write contract rather than the plumbing. Build a RecognitionRequest, then call setBeamSize or clearSegments on the same builder. The earlier built message must be unchanged and the new build must carry the change. setPartialResults should set both the field and the presence bit. A negative beam size should round-trip unchanged. getSegmentsList should reflect the builder's current segments and reject modification.